The home feed's second floor (二楼) test only checks that a long pull down opens the floor and shows its articles. Nothing checks that the floor's own way back to the home page actually closes it again. A regression there would leave users stuck on the floor. The test should also cover the return path.

Today UnderFloorFromMainJobTest switches the floor on through the stub backend's minus1floor_config. It pulls down on the home feed and waits until the floor reports isOpened and shows its article titles. The finally block then switches the floor off again. It never leaves the floor, so half of the user journey has no test. The floor view offers a bottomToMain control for going back, and the floor exposes getOpenStatus. The simplest check, probably, is to click that control inside the floor and wait until the open status reads 0.

I'll do this in the same test, after the article assertions, so it runs on the already opened floor and inside the same try/finally. The backend reset then still happens whatever the result. I wait with MainScreen.until, because closing is probably animated and not instant. After the wait I assert the status equals 0, which needs an assertEquals import. I'll also update the class comment so it says the floor's way back closes it.